The names of the backend contract methods and callbacks do not match what they do. The notification poll calls something named "searchRides" and receives its messages in "onFavourites". Method and callback names should say what they actually load or deliver, so that callers can read the polling code and the data layer without guessing.

The poll runnable in the application class asks the data repository, through appComponent, for push messages. It passes the app version, "android", and the SDK level. Yet the call is named searchRides, and the callback it receives delivers List<PushMessage> through onFavourites. The same mismatch runs through the ApiService contract and its remote and Realm implementations. For example, loadSummaries wraps getPayments, and loadAccount calls resetPassword. The fix is a consistent rename throughout the contract: the call becomes loadNotifications and the callback method becomes onNotifications. Behaviour stays the same. The EventBus handoff before the background check stays, along with the rest of the run body.

The rename has to land everywhere at once. That means the abstract method in ApiService, every subclass override, the repository that delegates to it, and the callback interface method. Any other implementors of FavouritesCallback probably need updating too. The interface keeps its name here, which still needs a look. A test only has to confirm that a poll still delivers push messages to the callback and posts them to EventBus, just as before.